In the application settings screen, `showValues()` refers to `java.util.Arrays` by its fully qualified name inline, unlike the other classes the file uses, which are imported. It should read like the rest of the file. The start-page spinner must keep behaving exactly as it does now.

Right now `showValues()` sets `startPageSpinner` by turning `START_PAGES` into a list with the fully qualified `java.util.Arrays.asList`. It looks up `AppSettings.getStartPage()` in that list and clamps the index with `Math.max(0, ...)`, so an unknown stored page falls back to the first entry. The result is correct, but the long qualified name is the odd one out in a file that imports everything else. The cleanest fix is to import `java.util.Arrays` next to the other imports and call `Arrays.asList` directly. Nothing in the logic changes.

I should check that nothing else in this file or the same package has a class called `Arrays` that would clash with the import. A test only needs to confirm that the selected index stays the same: a known start page selects its own position, and an unknown one selects 0. No other file changes along with this one, and this change needs nothing from other files.